When a fragment's view is destroyed and later rebuilt, for example when it returns from the back stack, its event-bus subscription stays alive until the fragment itself is destroyed. Each new view adds another subscription, so events run repeatedly and reach a dead view. A subscription should last only as long as the view it serves.

Today BaseFragment subscribes to RxBus in onCreateView and puts the subscription in mCompositeSubscription through addSubscription. The existing comment says that onDestroy ends it. A fragment can go through onDestroyView and onCreateView many times without being destroyed, for instance on the back stack. Each pass adds a fresh subscription while the old ones live on and keep the previous mBind. As a result, one posted event is handled several times, and some of those handlers touch views that no longer exist. I am moving the cleanup to onDestroyView, which mirrors where the subscription is made, and leaving onDestroy in place. StationProfitView gets the same treatment by tying its subscription to attach and detach.

The risk is with RxJava 1: once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed at once. I still need to check whether addSubscription, or something else, creates a fresh composite. If it does not, the second onCreateView would silently lose its bus subscription. I also need to check that mCompositeSubscription cannot be null when onDestroyView runs. Any other work that subclasses add through addSubscription will now stop with the view instead of the fragment, and that probably needs a review. A test should replace and restore the fragment's view, post one event, and confirm that it is handled exactly once, against the current binding.